The wallpaper/avatar detail screen does not build. It imports a JSON helper and a type-token class under short, unclear package names that the project's dependencies do not provide. It reaches its views through single-letter binding fields, and it reads favourites through a bean accessor that the bean does not offer. Because of this, the screen cannot be compiled, tested or shipped. Opening a wallpaper or avatar, favouriting and unfavouriting it, and showing its saved state should all work again. The favourites it saves must stay readable by the favourites list screen.

Right now the activity serialises favourites with `JsonUtil.fromJson`/`toJson` from a package called `d` and builds list types with a `TypeToken` from a package called `v`. It also touches its layout through `mDataBinding.a` through `f`. It compares stored entries to `wallUrl` through `MyWallBean.getUrl()`. None of these names line up with the libraries and generated binding class the project builds against. The neighbouring favourites list and "more" screens have the same kind of breakage, and they are being moved to the same libraries alongside this one.

For JSON I'll use Blankj's `GsonUtils.fromJson`/`toJson` with Gson's own `com.google.gson.reflect.TypeToken`. The list screen is switching to exactly that pair, and both screens read and write the same `WALL_COLL` string in `SPUtil`. If this screen kept a different serializer, or one configured differently, a favourite saved here might not read back there. The anonymous `new TypeToken<List<MyWallBean>>() {}.getType()` pattern stays as it is. Only the import moves.

For the views, the binding class generates fields from the layout ids. The list screen already switches on `R.id.tvWallCollKind1`, so the ids are descriptive. I'll map each letter by what the code does with it. `a` finishes the activity on click, so it is `ivWallDetailsBack`. `b` receives the Glide image, so it is `ivWallDetailsImg`. `c` gets the title drawable, so it is `ivWallDetailsTitle`. `d` shows the favourite state, so it is `tvWallDetailsColl`. `e` is the download button, `tvWallDetailsDownload`. `f` is shown only for wallpapers, so it is `tvWallDetailsPreview`. The behaviour stays the same. The preview button is hidden for avatars, the title switches between `bzxq_title` and `txxq_title`, and the favourite button flips between `sc` with `#CA0E0E` and `wsc` with `#FEEDBB`. I'll confirm each id against the layout XML rather than trust the inference.

The bean accessor needs care. The list screen now reads the address with `getImg()` and the wallpaper flag with the `selected` field. This screen compares stored entries against `wallUrl` in two places, in `isColl()` and in the unfavourite path, and both must use `getImg()`. If only one is changed, the screen could show an item as favourited but fail to remove it. Where this screen builds the new `MyWallBean` on favouriting, I still need to check that the image address and the flag go into the same fields the list reads. Otherwise the two screens will disagree.

On edge cases: an empty `WALL_COLL` returns early in both `isColl()` and unfavouriting. A stored list that parses to null or empty falls through to writing just the new bean. `isColl()` must still run after `wallUrl` is set, and the existing comment says so. The 500 ms handler only delays the UI update, because the store is written before it.

A Robolectric test should pin the round trip. It should open the screen with a URL and a kind, tap `tvWallDetailsColl`, and run the delayed handler. Then it should assert that `WALL_COLL` holds one entry with that image and kind, and that the button shows the red colour. Tapping again should remove the entry and restore `#FEEDBB`. Opening the screen with a URL that is already stored should show it as favourited straight away. The test should also check that `tvWallDetailsPreview` is visible for wallpapers and gone for avatars. Reading the stored JSON back through `GsonUtils` with the Gson `TypeToken` shows that the list screen can consume it.